The same injected LoadoutSelector goes by different field names in different classes: controller in SquireCorp, state in the Corp attack task, helper in the banking and eating tasks. This makes the code harder to read and search. It should have one consistent, descriptive name everywhere, with behaviour unchanged.

In SquireCorp the injected LoadoutSelector is a field called controller. onStart calls reset on it and registers it with the eventBus, and onStop unregisters it. The tasks that share this object call the same field state or helper. None of these names says what the object is, and a reader has to check the type to know all of them point at one selector. I want to name the field loadoutSelector wherever it is injected, so the name follows the type and a text search finds every use. I'm not extracting it into a shared base class. That would change the structure for what is only a naming problem.

This is a pure rename of private fields. Injection goes by type, so Guice wiring should probably be unaffected, but I'll confirm nothing injects by name. Each reference has to change together: reset, register and unregister here, getLoadoutIndex and reset in the tasks. While I'm at it, I'll give a few vague local and parameter names clearer ones. The compiler is the main check. A quick run should confirm the selector still receives events after onStart and stops receiving them after onStop.